The event quick-add form has two problems. First, the client picked in the client chooser is stored as the event's owner rather than as its related client. This overwrites the owner and leaves the event with no client. Second, a new event is not flagged as having a time of day, even though the form collects start and end times and has no all-day switch. As a result, the event can be saved and shown as an all-day entry. Events created this way should keep their owner, carry the chosen client, and keep their times.

Right now, when the quick-add fragment builds the new Event, it sets the event type and the Event flag but never calls setHasTimeComponent. The model's default therefore decides whether the times count. The form always collects a start and an end time and offers no all-day option, so I set the flag to true at construction, next to the other defaults, with a short comment explaining why. The second problem is the client chooser. It is initialised from getOwner(). In onActivityResult for REQUEST_CODE_CLIENT, the first selected entity goes into setOwner, and an empty selection sets the owner to null. So picking a client replaces whoever owns the event, and clearing the chooser wipes the owner entirely.

The fix is to route the chooser through getRelation and setRelation at all three places: init, the selection handler and the bind afterwards. I also update the comment to say that an empty selection clears the client. I keep the existing behaviour where only the first selected entity counts. Tests should check three things: that a saved quick-add event has HasTimeComponent true, that picking a client fills the relation and leaves the owner untouched, and that an empty selection clears only the relation. The other event forms probably need a look to see whether they mix up owner and relation in the same way.